The category adapters observe their LiveData forever. The category list observer in CategoryAdapter2 is registered once and never removed. Every time a row binds, it registers one more permanent observer on that category's note count. After the category screen closes, these observers keep the adapter and its views alive. Scrolling and rebinding pile up duplicate count observers that all write to recycled rows. The observers should stop when the hosting screen goes away, and each row should keep only one live note-count subscription. This matters because leaks and stale updates grow the longer the app runs.

Today CategoryAdapter2 calls observeForever on categoryLiveData in its init block. It also calls observeForever in onBindViewHolder on the LiveData from getEventCountByCategory, passing 1 for the "All" row or the category's own id otherwise. Nothing ever removes these observers. Each bind therefore adds another one. Once a holder is recycled for a different position, the old observer keeps writing its count into that holder's countView. It also keeps setting noteCount on a model that no longer belongs to the row. None of these observers are lifecycle-bound, so they outlive the activity.

I plan to tie all observation to the hosting screen by casting context to LifecycleOwner. The adapter is probably always created from an activity such as EventCategoryActivity. That should still be checked at every construction site, because a non-owner context would crash on the cast. Binding to the lifecycle handles the leak, but it does not handle rebinding within a live screen. For that, the holder remembers the LiveData it subscribed to and the Observer it registered. Before a new subscription, the bind detaches the previous observer from its source. I build the observer as an explicit Observer<Int> instead of a lambda so I hold a reference I can later pass to removeObserver.

Edge cases: on a holder's first bind both stored fields are null, so the removal is skipped. getEventCountByCategory may return a new LiveData instance on every call. That is why I keep the source itself rather than looking it up again by id. The "All" branch still asks for category id 1, and that behaviour stays as it is. The class comment changes to say the list is observed for the hosting screen, not forever.

The same pattern applies to CategoryAdapter, CategorySelectAdapter and NoteListAdapter. Their holders get the same two fields wherever counts are observed. In CategorySelectAdapter I will also move notifyDataSetChanged out of the non-empty branch, so an empty emission still refreshes the list. A test should bind one holder to two positions in turn and check that only the second source still has an observer and that only its count reaches countView. It should also check that no observers remain after the owner is destroyed.